In EmptyLayout, the no-argument convenience methods for the loading, error and no-data states each copy their default text into a throwaway local variable before delegating. This is needless noise. The defaults should go straight to the delegate so these wrappers are shorter and easier to scan, with no change in behavior.

Right now `showLoading()`, `showLoading(int loadingMessageColor)`, `showError()` and `showNoData()` each declare a local `String message` holding a fixed default ("加载中...", "╮(╯▽╰)╭  出错了！", "暂无数据"). They then pass it straight to the overload that takes a message. The local is used once and has no name that adds meaning, so it only adds a line to each method. I'll inline the literal into the delegating call. The strings stay exactly as they are, so every caller sees the same text and color behavior.

I could pull the defaults into named constants or string resources. That is a bigger change, and it would also shift where localization lives, which this cleanup doesn't aim to do. No other methods or call sites need to change. Since the behavior is identical, the useful checks are that each no-argument method still shows its default text. The color overload should still apply the given color to "加载中...".